The PGC detail screen calls Glide and the BaseQuickAdapter-based comment and playlist adapters through single-letter methods such as `Z`, `d`, `T`, `W`, `R`, `Q` and `c`. Nobody can tell what these do, and they probably won't resolve against the library APIs the project builds with. The screen should use the libraries' public, named methods. The behaviour must stay the same: a circular audio cover with its placeholder, the comment list and its empty view, child-click handling, playlist item selection, and the way a newly posted comment is inserted. Other screens need the same treatment.

The activity does several things with these calls. It builds a Glide request for the audio cover with a placeholder drawable and a circular transform, then loads it into `img_audio_cover`. It fills `commentAdapter` from `detailBean.comments`, registers an item-click handler on `playListAdapter`, registers a child-click handler and an empty view on the comment adapter, and registers child-click ids for `tv_comment_all_reply` and `tv_comment_content` in the adapter's `init`. When a comment is posted outside reply mode and the adapter already holds 3 items, it drops the one at index 2, shows `tv_to_all_comment`, and inserts the new comment at `replyPosition`. Every one of these goes through a method whose name gives no hint of its purpose. Other classes around this screen probably use the same style for Glide, `LocalBroadcastManager`, `PtrFrameLayout`, the load-more module and `ConstraintLayout.LayoutParams`, so this screen is one part of a wider cleanup.

I map each call to the public name that matches what the surrounding code expects. On the Glide request, `Z` takes a drawable id and becomes `placeholder`, and the argument-less `d` becomes `circleCrop`, which fits a round audio cover. On the adapters, `T` with a list becomes `setList` and `Z` with a `(adapter, view, pos)` lambda becomes `setOnItemClickListener`. `W`, whose handler switches on `view.id`, becomes `setOnItemChildClickListener`. `R` with an inflated view becomes `setEmptyView`, `Q` with an index becomes `removeAt`, `d(position, data)` becomes `addData`, and `c` with view ids becomes `addChildClickViewIds`. I'm keeping the call order exactly as it is, including placeholder before circleCrop, so nothing changes in what the user sees. I considered adding a wrapper helper around image loading, but that would change more than renaming. It also wouldn't match how the sibling classes are being handled, and they keep calling Glide inline.

One thing needs a look. The playlist lambda exits early with `return@Z` when `onItemSelected(pos, false)` is false. In Kotlin that label comes from the called function's name. Once the call is `setOnItemClickListener`, the label probably has to change too, or the file won't compile.

Edge cases to keep in mind. `detail.coverPicture` falls back to `coverUrl` when it is null or empty, and that expression doesn't change. The removal at index 2 runs only when `commentAdapter.data.size == 3`. `replyPosition` stays 0 except on the reply path, so the insert position logic is unchanged. The empty view is still inflated with a null parent, which I'm leaving alone. I also need to check that the adapter classes in use actually expose `removeAt` and `addChildClickViewIds` under those names in the library version the project depends on.

A test should pin down behaviour rather than names. The cover loads with the placeholder and a circular crop. The comment list shows the comments it was given, or the empty view when there are none. Tapping the reply and content views reaches the child-click handler. Selecting a playlist item that `onItemSelected` rejects leaves the current position unchanged. Posting a comment outside reply mode when three comments are shown leaves three items, with the new comment first and `tv_to_all_comment` visible.